The field binding base class still declares its header and footer include bindings using the old binding class types. The include layouts now produce differently named binding classes, so the constructor and its class comment no longer match what subclasses pass and cast. Both should refer to the current header and footer binding types.

Today the third constructor of AbstractFieldBinding takes a FieldFooterBinding footerBinding and a FieldHeaderBinding headerBinding, then calls super with 9. The class comment warns that footerBinding is a plain View in the first two constructors and a FieldFooterBinding in the third, and that subclasses must cast each field. The sibling bindings (SubmissionItemBaseBinding, BaseEntryBinding, FieldCardBinding) are moving their header and footer references to IconTextBinding and ItemBaseBinding. Left alone, this class would reference stale types and disagree with its callers.

I will swap the two parameter types and update the comment, rather than widening the parameters to ViewDataBinding or Object. The concrete types keep the three constructor overloads distinct, and they document what the subclass casts should expect. The superclass count of 9 stays with this constructor, as the inline comment asks. The other binding classes already have matching casts. A test should build a binding through this constructor, check that footerBinding casts to the footer type and headerBinding to the header type, and confirm that 9 is still passed.